A "SET TABLE" command only parses correctly when its ON clause comes before the property assignment, as in "... TABLE ON page prop = value". When ON comes after the value ("... TABLE prop = value ON page"), the wrong property is picked up, or the ON clause ends up inside the value. Both orders should work, with the trailing ON clause naming the page and not being part of the value. Separately, a bare "WORKFLOW" command with nothing after the keyword fails instead of being treated as having no arguments.

In prepareSetTable, whenever " ON " appears anywhere in the command, I take the page name after it and move searchIndex past the first occurrence of that name. That is right for "TABLE ON page prop = value". With a trailing "ON page", though, the search for the property string starts after the page name, near the end of the text, so the wrong word is read as the property. The remainder used to find the '=' and the value also runs to the end of the command, so " ON page" would become part of the value.

I'll find the " ON " position once in the upper-cased text. The page name is still read after it either way. I'll only move searchIndex when ON comes before the first '='. When ON comes after the property, the remainder stops at onIndex so the value ends there. Otherwise it runs to the end, as it does now. One edge case: with no '=' at all, indexOf returns -1, so the ON-first branch no longer moves searchIndex. That case is probably malformed anyway, but parsePropertyString and the later equals check still need a look to confirm they report it sensibly. onIndex comes from upper-cased text and the '=' index from the original text, and that probably doesn't change string lengths here.

For the workflow argument split, substring(WORKFLOW_WORD.length() + 1) runs one past the end when the command is exactly the keyword. The existing comment already promises an empty array in that case. Clamping the start to the text length with Math.min gives an empty tokenizer and no exception.

Tests should cover SET TABLE with ON before the property, the same command with ON after the value (same property, page and value, with "ON page" not in the value), and a bare "WORKFLOW" giving an empty argument array.